On first use, when the backend has no donors yet, the donor list's city reply comes back as "Success" with an empty list. The city spinner then never gets filled, so "All" is not selected and no search runs. The spinner should show "All" even when no cities come back.

In DonorCitiesHandler's success path, each CITY from the data array is added to donorList.cities, and Donor_List.refreshCitySpinner is called inside that loop, once per city. When the array is empty, the loop body never runs, so the spinner is never refreshed. Judging by the comment just after the loop, a search only starts on "Success". With the spinner left empty, the first-use case probably ends with no "All" selection and donors unsearched. The fix is to call refreshCitySpinner once after the loop. That also stops the repeated refresh on every city. I am keeping the refresh rather than special-casing an empty array, because one call after the loop covers both cases.

In DonorNotificationPushTest I'll build a fresh Donor_List with Robolectric. I'll pass a new DonorCitiesHandler a 200 reply of {"response":"Success","data":[]} and assert that citySpinner's selected item is "All".